The calendar tests are tied to fixed dates in December 2026. One test picks 17 December 2026 in the date picker and expects the text "Thursday 17 December". Another serves 18 December 2026 with an untitled entry. Everything else in the suite is relative to today, so these tests depend on the calendar year and will probably break as time passes. They should pick days relative to today, so the suite keeps passing whenever it runs and stays consistent with the rest of the served data.

`AppTest` already serves the sample's busiest day (`2026-12-16`) as `TODAY`. `CalendarTest`, however, still reaches the sample's two-event day by its literal date. It calls `picker.updateDate(2026, Calendar.DECEMBER, 17)` and asserts the hard-coded heading "Thursday 17 December". `dropsUntitledEntriesFromTheList` copies `2026-12-17` to `2026-12-18`, writes `999.json` there and loads 18 December. Both depend on the real calendar, and the weekday name is baked into the string.

I'll have `AppTest` serve the two-event day at a fixed offset from today, two days ahead, exposed as `LATER`. The picker test then advances a `Calendar` by `LATER` days and feeds its year, month and day to `updateDate`. It builds the expected heading with `SimpleDateFormat("EEEE d MMMM", Locale.ENGLISH)`, so the weekday is always right. Using `Calendar.add` handles month and year rollover.

The untitled-entries test uses tomorrow and copies `2026-12-17` into it. That day must never coincide with the `LATER` day, because this test writes into it and the picker test relies on the later day staying clean. That is why the offset is 2 and is documented as a day no test writes.

`copyDay` needs to change as well. Today it copies from the shared `data` tree, which earlier tests may have modified. It also only overwrites files, so a stale `999.json` or leftover events in the target directory would survive. I'll clear the target directory first and copy from the pristine `stubs/data/calendar` source, so each copy serves exactly the sample day and nothing else.

The tests should still pin down two things. The picker test should check that the first entry's header is "Glassblowing show" and that the date label matches the formatted later day. The untitled-entries test should check that the adapter count stays 2 even with the untitled file present.